The presenter callbacks pass raw integer literals such as 2131165310 to ResourceUtils.getString for their failure messages. Nobody can tell which string is meant, and the number goes stale whenever resource IDs are regenerated. Each call should name the string resource it intends.

In DialTypeCallback, both the non-matching-result branch and onFailure hide the loading indicator. Each then calls showPassword with ResourceUtils.getString(2131165310). The same literal appears across the presenter package, in DialTypeErrorCallback, WanDialTypeCallback, RouterStatusLoadCallback, FlowControlLoadCallback and others. Other callbacks use 2131165520 and 2131165484. Hardcoded generated IDs are fragile: adding or removing any resource can shift them, and a call would then quietly show the wrong text. The fix is to import com.meldelin.moto.R and refer to R.string.load_failed here. Elsewhere the set-failure cases use R.string.set_failed and RouterInfoCallback uses R.string.restart_failed.

I keep the call targets as they are, so this class still uses showPassword, and the message argument in onFailure stays unused. I need to check that load_failed, set_failed and restart_failed really exist in the string resources and that each one holds the text the old number resolved to. The remaining callbacks across the package need the same treatment. A test should confirm that each failure path shows the load_failed text.